Several test classes each build their own BDManejador with every field of the plantation form set by hand, and each carries its own helpers for wrapping values in EditText and Spinner widgets. MuestreoTest, EnviosTest and BDManejadorTest have all drifted apart. For example, MuestreoTest never sets the GPS precision, the GPS method or the state and municipality codes, while EnviosTest does. I want one shared way to get a form-filled BDManejador, so every test saves a plantation the same way CaracterizacionFragment does. Then a change to the form only has to be mirrored once.

Right now MuestreoTest's setup creates a BDManejador and waits for entities through BDManejadorTest.esperarEntidades. It then calls about twenty setters and saves the characterization. It has private texto and spinner helpers built on RuntimeEnvironment.getApplication(). EnviosTest has near-identical campo and lista helpers, plus a formulario method that also sets precision "5", method "A", state code 14 and municipality code 39. Because of this duplication, the MuestreoTest plantation is missing fields that EnviosTest fills in. If a future change made those fields required, only some tests would keep up.

I'll move the fuller EnviosTest version into BDManejadorTest as a static formulario that takes the id, actividad, fecha and predio, since those are the only values the callers vary. texto and spinner become static there too. They can't use an instance context field from a static method, so they build from RuntimeEnvironment.getApplication(), the same source MuestreoTest already uses. I'm putting this in BDManejadorTest rather than a new utility class because esperarEntidades already lives there and other tests call it.

MuestreoTest's setup then becomes one call to formulario with PLANTACION, "MG", hoy and "El Mezquite", followed by guardar_caracterizacion. Its local helpers and the ArrayAdapter import go away. The spinner layout changes from simple_list_item_1 to simple_spinner_item. That probably doesn't matter, since only the selected value is read. The MuestreoTest plantation will now also carry precision, GPS method and the two codes. The existing muestreo tests should still pass against that richer record, which checks that the extra fields don't upset the sampling flow. EnviosTest's own formulario becomes a thin wrapper around the shared one with "PMG".